The data binding writer for imported C structures and COBOL records produces plain JavaBeans: one class per structure or group, with fields whose Java types are guessed from the C type name or the COBOL picture and usage. These classes cannot turn a record into bytes or read one back, and they ignore the importer's options such as code page, endianness and sign format. We need real J2C records whose fields marshal to and from the host layout those options describe. Mixed-case C names should also keep their case in the generated class names.

Today `generate` builds Java source text by hand. `fields` walks the COBOL `getContains` or the C `CStructured`/`CTypedef` members. It skips levels 66 and 88 and FILLER, and it maps each leaf through `cType` or `cobolType` to a Java type such as int, short, String or BigDecimal. Nested structures and groups recurse into their own classes. `write` then finds the first `K_SOURCE` package fragment root and creates one compilation unit per class. The result is a getter/setter bean with no offsets, sizes or encodings, so it cannot carry data to a host program. The type mapping is also a guess. It never sees the options the user set on the importer page.

The importer already knows how to turn a model element plus its options into an XSD complex type and a type descriptor. The C and COBOL record skeleton writers already know how to emit J2C records from that pair. So I drop the hand-written generator. I call `CobolTypeDescriptorGenerator.generate` or `CTypeDescriptorGenerator.generate` with a namespace derived from the package, or null for the default package. That fills a map from each complex type to its `InstanceTDBase`. I hand the root type, the class name and that map to `CreateCOBOLJ2CRecordSkeleton` or `CreateCJ2CRecordSkeleton`. Extending `cType`/`cobolType` with offsets and marshalling calls would duplicate the layout rules the descriptors already encode, and it would drift from them. With the hand-written path gone, the JDT package-fragment code, `IProgressMonitor` and the removed C model imports all go too. `write` just returns the platform URI of the first unit the writer creates. I still need to confirm that this is the root record and that the writer puts its units in the first source folder, as the doc comment claims.

Naming still matters, because the generated XSD names come from C and COBOL identifiers. For every type in the map except the root, I rename it with `className`. For each field I compute a Java field name with `fieldName`, using a fresh name set per type so duplicates within one record stay distinct. I apply that name both to the TDLang element in the descriptor's composed type and to the matching XSD element declaration. That keeps the record's properties and the descriptor's fields aligned. I match them by position: the particle's model group contents in the same order as `getGroup()`. This rests on the generators producing them in the same order, and I should check that for groups with skipped items such as FILLER or level 88.

`className` currently lowercases everything after the first letter of each word. That is right for COBOL's `CUST-REC` but turns a C name like `myStruct` into `Mystruct`. Now it lowercases only when the whole name is in capitals. Otherwise it keeps the letters as written and still upper-cases the start of each word. A leading digit still gets an underscore. Null still yields an empty string.

Callers of the old `generate(Object, String, String, Map)` must follow the new signature, which takes the project and environment, throws `BaseException` and returns the compilation units. `name` may no longer be used here and deserves a look. The marshalling runtime helpers the records call, such as the packed and external decimal utilities, have to be on the project's build path.

A test should run the wizard with an importer option set, generate the records, and compile the source folder against the project's classpath. A successful compile shows the generated code and the runtime helpers agree. It should load the root record and check that a nested structure comes out as its own class under the converted name. It should also set a field, read back the bytes, and see the layout the option asks for, such as a packed decimal sign nibble or a byte order.